The short-interest card and the code around it still configure views through Java-style setter calls such as setReading, setStatColumns and setNote. Kotlin property syntax is wanted instead, matching how subtitle is already assigned nearby. The cleanup should bring consistency and readability across the codebase without changing what the card shows or how it is rebuilt.

Right now the factory builds a StockShortInterestCardView and calls setReading with the response's reading text, setStatColumns(2) and setNote with the short-interest note. Only after that does it call setNeedsRebuild. These setters are probably backing properties on StockAnalysisCardView, so direct assignment to reading, statColumns and note should compile to the same calls. I'll confirm that each one is a real var and not a plain method with side effects that has no property form. This is one piece of a wider sweep. Other files are making the same move: setTitle becomes title, InApp.isPremiumApp() becomes a property read, and Language getters become plain properties.

I'll keep setNeedsRebuild as an explicit call and keep it last. The comment says the rebuild has to see the full stats, reading and note. If assigning these properties triggered a rebuild early, the result would not change, but it would cost extra work. A test should check that the card still shows two stat columns, the reading and the note. It should also check that it still returns null when sharesShort is missing.